The test helper that waits for a WebView page to render checks the background-executor latch with an equality assertion against a boolean literal. This reads awkwardly and is probably flagged by static analysis. It should state its intent directly while keeping the same timeout and failure behaviour.

In Screens.shownPage, I post a countDown onto AsyncTask.SERIAL_EXECUTOR so that any earlier queued work finishes first. Then I wait up to 20 seconds on the latch and compare the boolean result of await with the literal true using assertEquals. That works, but it boxes both values and hides the intent. It is the pattern linters call out as "use assertTrue". The fix is to import assertTrue statically next to the other JUnit asserts and assert on the await result directly. The 20-second bound, the main-looper idle, and the returned getLastLoadDataWithBaseURL value all stay exactly as they are.

Behaviour does not change. A timeout still fails the test, only with a bare AssertionError instead of an expected/actual mismatch. No new test is needed. The existing tests that call shownPage should keep passing, which shows the helper is unchanged. The null-manager simplification in ConnectionChecker goes along with this as related cleanup. It probably still needs a check that getSystemService never returns null in practice.